When an event has an ISO timezone, the event detail screen cannot turn its start and end into calendar times. The stored start and end date-times carry no milliseconds. They need to parse correctly so that adding the event to a calendar, and anything else that uses those times, works.

When `contentResult.timezoneIso` is a valid string, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It uses that to parse `startDateConvertedRaw` and `endDateConvertedRaw` from `eventDetailDateModel`, and the results become `timeInMillisBegin` and the end time. The date model holds these as plain ISO date-times without a fractional part. Because the pattern demands ".SSS", `parse` probably throws a ParseException on every such value, so this branch never produces usable times.

The fix is to drop ".SSS" from the pattern so it matches the stored form. I'll add a short comment saying the model has no milliseconds. I could try both patterns, but that adds complexity for a format the model doesn't use. The timezone on the formatter stays as it is. I still need to check what the model produces when the raw fields are empty. A test should parse a value like "2024-05-01T10:30:00" and assert the expected epoch millis for both start and end.